The fragment navigation helper calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c(), d() and e(). These probably do not exist on the androidx fragment classes the rest of the package now builds on, and they make every call hard to read or check. I want the replace, add, pop, clear and switch helpers to keep their current behaviour under the real API names. Pages also need a plain "go back" call, and a way to show or hide a single fragment in a container without going through the switch state.

Today every helper here opens a transaction with fgManager.a(), stages work with calls like trans.b(replacedId, currentFragment) or trans.a((String) null), and finishes with trans.d() or trans.c(). The pop and clear helpers use c(), d() and e() on the manager. The new classes around this one (FragmentUtils extending it, PlaceholderState, the pager activity) all import androidx.fragment.app. So these names probably do not resolve there, and I can't tell from the names which operation each one is. The fix is to rename each call to the androidx method it stands for and leave the control flow alone.

The surrounding code tells me the mapping. The comment before trans.b(id, fragment) describes a replace and the one before trans.a(id, fragment) describes an add. A String argument of null after the back-stack check is addToBackStack. The manager's a() opens a transaction, so it becomes beginTransaction. In the clear loop, e() is compared against zero, so it is getBackStackEntryCount. The two pop calls there are popBackStackImmediate for d() and popBackStack for c(), and c() also serves the single pop helper. In the switch, trans.a(currentFragment) hides the old fragment and b(fragment) shows the new one. The two commit calls stay distinct: d() becomes commitAllowingStateLoss and c() becomes commit. That keeps replace and add tolerant of a saved state and leaves switch as strict as it is now. I rename rather than rewrite because the behaviour is what callers depend on. Rewriting the flow along the way would mix a naming fix with a semantic change.

The clear routine's two loops keep their shape. The first pops immediately and breaks on the first exception. The second uses the asynchronous pop. Because an asynchronous pop does not lower the entry count until the queue runs, the second loop deserves its own look later rather than being reshaped here. The switch helper still updates currentFragment before the commit runs, as its comment says. PlaceholderState now writes FragmentNavigator.currentFragment directly, so that field has to stay static and reachable from the package. I should confirm that.

Next come the helpers pages are asking for. goBack just delegates to popBackStack, so the null guards stay in one place. showFragment checks for a null activity and a null fragment. It adds the fragment to the given container only when isAdded() is false, then always shows it. It pushes an unnamed back-stack entry when asked and commits allowing state loss, matching add and replace. hideFragment does the hide-and-commit in one call. Both work directly on the activity's support fragment manager and leave currentFragment untouched, so they don't interfere with the switch bookkeeping.

FragmentUtils calls clearAllFragments from this class, so its name and signature have to stay as they are. Any other callers of these statics should keep compiling, because only the bodies change and three public methods are added. The rest of the package's Fragment and FragmentActivity types must be the androidx ones too, so the imports here should be checked to match.

A test should pin down the following. Replace with back stack raises getBackStackEntryCount by one, and a pop then brings it back. Add leaves the earlier fragment in the container. Switch hides the previous fragment and shows the new one, adding it only the first time. Calling showFragment twice does not add the fragment twice, and hideFragment leaves it hidden. Clearing an activity with several entries ends with a count of zero. Null activities or fragments should return quietly.